On the registration screen, the progress dialog can misbehave. If a request starts while a dialog is already visible, a second dialog is created and the first is orphaned. When the server response sends the user to the parent view, kid view, join view, or back to the register view, the spinner is never dismissed before the activity changes. This risks a leaked window or a spinner that never goes away. The progress indicator should appear once per request and be closed before any of these screens opens.

When `ShowProgress` is true, the request method always builds a new `ProgressDialog` from `contextActivity` and assigns it to the `progressDialog` field. After that it only shows the dialog if it is not already showing. If an earlier dialog is still on screen, the field is overwritten. The old dialog is then unreachable and can never be dismissed, and the fresh one gets shown on top of it. I'll only create a new dialog when the field is null or the current one is not showing, so a visible dialog is reused. The existing null check and the `isShowing` guard afterwards stay as they are.

In the response handler, each branch keyed on `responseAtt` ("parentview", "kidview", "registerview", "joinview") builds or fetches an intent and navigates away. None of them dismisses the dialog first, so it can outlive its activity. This is especially bad in the "registerview" branch, which calls `finish()` and then restarts itself. In each of those branches I'll dismiss the dialog before navigating, guarded by `ShowProgress`, a non-null `progressDialog` and `isShowing()`. The guard keeps the call harmless when no dialog was shown.

I'm keeping the dismissal inside each branch instead of putting one call before the branching. Other response values probably reach code that still wants the spinner, or that handles it elsewhere, and I'd need to check those paths before changing them. A test should check two things. Issuing a request while a dialog is showing must not stack a second one. For each of the four view responses, the dialog must no longer be showing once the new activity starts.